CurrencyInfo holds gift data from the server in fields whose names do not match it: the id sits in minValue, the icon URL in displayPrice, the name in priceText. That makes every parser and view confusing and easy to get wrong. The fields should carry the names of the gift properties they hold.

In VideoPlayer each gift object from the JSON array goes into a CurrencyInfo with mismatched fields. "id" lands in minValue, "point" in value, "icon" in displayPrice, "name" in priceText and "desc" in originalPrice. DanmuParser and GameZoomParser do the same mapping. GameGiftViewL reads value as the unit price, and NormalGiftViewP sends minValue as the gift id. The data is correct but the names suggest pricing, so readers misread it. I'll rename the fields to id, point, icon, desc and name to match the JSON keys. The defaults stay the same, and currencyCode and currencySymbol keep their names.

A plain rename changes no behaviour, but every reader and writer across the SDK has to move in step. That covers the parsers, both gift views, GiftBarView, BarrageFragment, the icon caching in KasUtil, and the symbol logic inside CurrencyInfo that slices name by the length of point. The compiler catches any access I miss. A parsing test should check that each JSON key ends up in the field with the same name.